When a selected charge item's channel matches neither supported channel, payment submission still carries on with whatever intent an earlier submission left behind, or with none at all. That can open the wrong screen or fail. Unknown channels should simply open no screen.

In PaymentSubmitTask, after the item code is stored in CommonUtils.paymentInfo, the channel of the selected ItemRecord decides which screen this.activity.intent points to. "GUANGDA" builds an intent for SelfServicePaymentThirdActivity, and a second branch builds another one. Any other channel leaves the field untouched, so it holds a stale intent from an earlier run or is null. The following initResult check then calls putExtra on that field. With null, that probably throws. With a stale intent, the later code probably launches the previous screen carrying the new result.

The smallest fix is to return right after the if/else-if when no channel matches. Then nothing downstream touches the intent. Clearing the intent to null would not help, because the putExtra call would still dereference it. Once the early return is in place, the comment about initResult only mattering when neither channel matched is wrong, since both branches already set it. I am rewriting that comment and the earlier one. A test should submit an item with an unrecognised channel, once with the intent null and once with a leftover intent. It should check that no screen opens, no exception occurs, and the leftover intent is not changed.